The app does not build: in MultiTypeHolder, two places hand back or assign a value whose declared type is wider than MultiTypeHolder, so the compiler rejects them. That blocks starting the app and running a test that launches the application and main activity end to end.

In the SVG parsing path, the method ends by returning parser.a, and the processed-cache decode path assigns params.n to a local MultiTypeHolder called processedKey when uriModel.d() is true. Neither field is probably declared as MultiTypeHolder; it is likely typed more generally, perhaps as Object or one of the interfaces the class implements. Java will not narrow that implicitly, so both spots fail to compile. The smallest fix is an explicit cast to MultiTypeHolder at each site. Retyping the fields themselves would ripple into other classes whose other users I have not checked, so I keep the change local.

A cast will throw at runtime if the field ever holds a different type, so I should check what gets stored in parser.a and params.n. In the ternary, the null branch still yields null, so the cast adds no risk there. A startup test that runs Application.onCreate and MainActivity should pin down that the class compiles and that the global holder is a MultiTypeHolder with the expected kind.